The text-watcher and listener overrides in the inventory screens use placeholder parameter names such as p0, p1, p2 and p3. That makes the callbacks hard to read and easy to misuse, because nobody can tell which integer means start, count, before or after. The parameters should carry their real meanings so the code reads clearly, with no change in behaviour.

In SoundInventoryFragement, afterTextChanged takes p0, and beforeTextChanged and onTextChanged take p0..p3. beforeTextChanged is the only one that reads a parameter: it logs p0!!.length. The callback bodies filter using the text field's own contents, not the parameters. So the numbered names buy nothing. They only hide the TextWatcher contract, where beforeTextChanged gets (s, start, count, after) and onTextChanged gets (s, start, before, count). The two orderings differ, and guessing at p-names is exactly how a future edit ends up mixing up count and before.

I'm renaming to the framework's conventional names: s, start, count, after, before. Only the log line's use of p0 has to follow the rename, and its force-unwrap stays as it is. I'm leaving the body logic alone so this stays a pure rename. The same cleanup fits the sibling DamageInventoryFragement (its onClick too) and InventorySDRActivity's page-change callbacks, so the screens stay consistent. Since Kotlin named arguments aren't used on overrides called by the framework, no callers break. A compile plus a quick check that search filtering still works is enough.